Each Robolectric job test repeats the same static stub-server field plus start and stop hooks. Some classes start the server through `StartPath.startServer()` and others through `GuestHome.startServer()`. I want one shared declaration that every test class reuses, so the stub server's setup and teardown live in one place.

Right now `EmployerDashboardJobTest` keeps a static `HttpServer`. It fills it in a `@BeforeClass` from `GuestHome.startServer()` and calls `server.stop(0)` in an `@AfterClass`. The same block sits in `QuickPayJobTest`, `LabourLawJobTest`, `AboutUsJobTest`, `MOHREWidgetJobTest` and others. In `StartApp` and `LaunchTest` it sits in a variant that calls `StartPath.startServer()` instead. If I want to change how the server starts or stops, I have to edit every class. The split between `StartPath` and `GuestHome` is easy to get wrong.

I'll have `GuestHome` return a JUnit `ExternalResource` through a `server()` factory. Each class then declares it as a `@ClassRule`, and the rule owns start and stop. A shared base class would force inheritance on runner-annotated tests. A rule composes with them cleanly. `StartApp` and `LaunchTest` switch to `GuestHome.server()` too, so I should still check that the stub serves the start-path routes those two rely on.

The unused `HttpServer`, `BeforeClass`, `AfterClass` and `IOException` imports go away here. The other files keep `IOException` because their test methods still throw it.

The full test suite passing is the check. The class rule also has to stop the server after each class, so the next class can bind again.